The PDF viewer and the download-PDF module can leave things waiting on downloads that will never finish. When the viewer's download fails, its download receiver stays registered, although it goes away when a download succeeds. On a device with no download service, asking the module to download a PDF should reject straight away, and pointing the viewer at a remote PDF should not register anything. Today neither case is handled that way. Both paths should clean up or fail fast, so no receiver leaks and no caller hangs.

The view manager registers a download receiver when its `uri` property points at a remote PDF. The existing test checks that the receiver is gone once the downloaded file has loaded. Nothing checks the failure path, and I suspect the receiver is only unregistered on success. A failed download, such as the test server's `/missing/` path, would then leave it registered for good. The module's `downloadPdf` already rejects its promise on a failed download, so the viewer should handle failure with the same care and unregister whatever the outcome.

The other gap is a context with no `Context.DOWNLOAD_SERVICE`. As I read it, neither path checks for the manager before it goes ahead. A caller could then end up with a receiver waiting on an id that will never arrive, or with a promise that never settles. I would rather check for the service up front and stop there: reject the promise at once in `downloadPdf`, and skip registering in the view manager. Registering first and unregistering later is the other option, but it leaves a window where a registration leaks.

The tests should pin down three things. First, `downloadReceiverRegistered()` is false after `completeLastDownload()` on a missing file in the viewer. Second, with the service removed through `ShadowContextImpl.removeSystemService` on the app's base context, the promise is rejected with no download to complete. Third, in that same state, a freshly created view given a remote `uri` leaves no receiver registered. The service-removal case goes last in its test, so earlier cases still have a working manager.